The report reason list no longer compiles against the reworked card and immutable-list APIs. It still reads the old collection property, imports card composables that are gone, and builds cards through the old model names and parameter. Users need the report screen to keep showing the selectable reasons, plus the free-text "other reason" card when it is enabled, after the API migration.

Right now ReportReasonList iterates reportReasonStates.items. It renders a CardContent only for entries that are ReportReasonListCardState.Default, passing cardModel = CardModel.DefaultCard. It also shows a CardModel.InputCard for the other reason, but only when the list is non-empty, showOtherReason is true and state is not null. The spacer after it is added even when state is null. The file imports DefaultCard and InputCard directly, and those no longer exist. The immutable wrapper the caller now builds, ImmutableList(uiState.reportReasonStateList), exposes its contents as results, not items. CardContent now takes a type parameter, and its variants are CardModel.Default and CardModel.Other.

This is a rename-only migration, so I keep the logic as it is. Non-Default states still take an index and render nothing. The input card still depends on the non-empty check and showOtherReason, and a null state still skips only the card. I drop the two stale imports rather than aliasing them, because the new variants are reached through CardModel. The caller already passes showOtherReason = true and no isLoading argument. I should still check that CardModel.Other takes the same input fields. A test should confirm that only Default items render cards and that the other card appears only with a non-empty list, the flag set and a non-null state.